After the phone restarts, the daily reminder and the builder alarm come back, but the hourly reminder does not. Hourly notices, such as a check at 23:10 that warns about a schedule at 00:30, stay silent until the user opens the app again. A reboot should restore every alarm that opening the app sets, the hourly one included. Separately, the reminder test class is currently garbled: the boot test is split around another test, so the class does not build. It should build again, and its boot test should prove that the hourly alarm is back after a reboot.

Today the boot receiver, AV_bootrcvr, starts only two screens, AV_alarmset and AV_alarmsetBuilder, each with FLAG_ACTIVITY_NEW_TASK. Going by the hourly reminder test, the intro screen is the place where the alarm screens get started, and the hourly one is probably set there through AV_alarmsetH. Because the receiver never starts that screen, the hourly alarm that fires AV_alarmrcvrH is lost after a reboot. It stays lost until the user opens the app.

The fix I want is for the receiver to start AV_alarmsetH in the same way as the other two, as a third activity with the new-task flag. I could instead schedule the hourly alarm straight from the receiver, or start it from AV_alarmset. Both would create a second path for setting the hourly alarm, and that path could drift apart from the one the intro screen uses. Doing what the intro screen does keeps one place that decides the interval and the wake type. I will also update the receiver's comment, because it says "both alarm screens" and that will no longer be true.

The test class needs repair first. In it, bootSetsTheDailyAlarmsAgain opens and never closes. The next test, hourlyRunTurnsOldTwelveHourTimesInto24HourRowByRow, begins inside it, and the rest of the boot test's assertions come after that test ends. So the class cannot compile. I will put the two tests, hourlyAlarmAt23NotifiesAScheduleAtHalfPastMidnight and bootSetsTheDailyAlarmsAgain, back together as whole methods after the row-conversion test. I will leave their setup as it is.

The boot test should check that the started screens are exactly AV_alarmset, then AV_alarmsetBuilder, then AV_alarmsetH, in that order. It should also check that the alarm for AV_alarmrcvrH repeats every AlarmManager.INTERVAL_HOUR. It must keep its existing checks: the daily alarm stays ELAPSED_REALTIME_WAKEUP, AV_alarmrcvr is at 19:30 from the stored "오후", "07시" and "30분" preferences, and AV_builderStarter is at 4:35. Those checks guard against the third start disturbing the first two.